In the e-shop offer list test, the check that picking the young people's fare loads its own offers (the "Pass mensuel jeunes" pass and not the plain "Pass mensuel") runs right after the basket check. The later trip-details journey then starts from the young fare already chosen, so it does not cleanly confirm that its tickets open the card's regular offers. The fare switch should be verified only after the trip-details scenario has confirmed the regular monthly pass.

Right now, once the basket count and price are asserted, the test taps item 1 of recyclerView_7f0a0738 to choose the young people's fare. It asserts "Pass mensuel jeunes" is present and "Pass mensuel" is absent. Only afterwards does it go home, open quick access, search a departure "Gare", open trip details and tap goToShopAndTerminalView, expecting "Pass mensuel" in OfferListEShopFragment. That expectation follows a fare switch, so the result probably depends on whether the chosen fare carries over into the shop reached from trip details. The two scenarios are coupled and the order muddies what each proves.

I will move the fare-switch block, the tap, wait, the fresh requireView() and both assertions, to after the trip-details assertion that "Pass mensuel" is shown, and keep it before the app.uncaught empty-list check. Item 1 of the same recyclerView_7f0a0738 still needs a look: that list must exist and hold the young fare on the offer list reached from trip details too. Reusing `screen` is fine since it is reassigned. The test should pin down two things. Trip details open the regular monthly pass. Then, on that same screen, selecting the young fare replaces it with the young pass. Nothing should be left uncaught.